The command queue used by the game loop and its thread is untyped, so everything taken out of it is only loosely typed and the compiler raises raw-type warnings wherever it is used. Make the queue carry its element type so the loop and the thread work with typed queues of game commands, with no change in how commands are queued or run each frame.

Right now GameThread keeps raw CommandQueue fields: startQueue, stopQueue and an array of four laneQueues. The frame loop iterates each lane queue and binds each element to a GameCommand. GameLoop likewise holds raw threadCommands, pendingCommands and finishedCommands. With CommandQueue becoming generic, these raw uses should all be parameterized as CommandQueue<GameCommand>. That covers the fields, the constructor allocations, the per-lane allocations and the for-each over laneQueues. Other users of CommandQueue elsewhere in the project still need a look so none stay raw.

The one awkward spot is the lane array. Java does not allow creating an array of a parameterized type, so laneQueues keeps its element type CommandQueue<GameCommand>[] but is still allocated as new CommandQueue[4]. That is an unchecked conversion. It is acceptable because the array is only reachable within the package and every slot is filled with a typed queue right away. Wrapping the lanes in a List would avoid the warning but would change more than needed. The behaviour should stay the same: four lanes, a 16 ms frame, the same phase filtering. A test should check that commands in each lane still run in order and that phase 1 skips commands whose priority does not have bit 0 set.